The constructor of `RetryIfExceptionHandler` in `InvokeMethodUtil` uses prefixed parameter names like `paramTarget` and `paramInterval`. These names obscure what the values mean, and the interval's unit is never stated. Parameters should read naturally and show that the interval is given in seconds, matching the naming cleanup happening elsewhere.

Right now the `RetryIfExceptionHandler` constructor takes `paramTarget`, `paramCount`, `paramInterval` and `paramPredicate` and copies them into the `target`, `count`, `interval` and `predicate` fields. The interval goes through `TimeUnit.SECONDS.toMillis`, so the caller passes seconds and the field holds milliseconds. Nothing in the name `paramInterval` says that, which makes it easy to pass milliseconds by mistake. I'll rename the parameters to match their fields and use `this.` to tell them apart. The interval one becomes `intervalBySeconds`, so the unit is visible where the value comes in.

This is a rename only. The field assignments and the seconds-to-milliseconds conversion stay exactly as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call site needs touching. I'm not adding a test, since there's nothing new to pin down beyond the existing retry behaviour. The other small spelling fixes, like `principal` and `SESSION_BEFORE_LOGIN`, are the same kind of cleanup.